In the house feedback list, a row whose viewing record has no lookHouseTime sometimes shows a date that belongs to a different record. A row without a viewing time should show no date, so that every date a user reads belongs to that row.

In convert, HouseFeedbackAdapter sets the broker name, look count and feedback text on every row. It writes item_date only when EmptyUtils.isNotEmpty(bean.lookRoomVo.lookHouseTime) holds, parsing the value with DateUtils.isoDateFormat and formatting it with formatChineseDate. When the time is empty, the view is left as it was. The adapter extends BaseQuickAdapter, which probably recycles row views, so a recycled holder keeps the date from whichever record it last showed.

The fix is an else branch that sets item_date to an empty string. The other fields are always written, so only this one view needs it. I considered hiding the view instead, but that could change the row layout and would then need a matching make-visible call in the other branch. Clearing the text is the smaller change, and I update the comment to match. A test should bind a row that has a time, then rebind the same holder with an empty time, and check that item_date ends up blank.